The request classes repeat the same code for building the encoded GET address and for checking the response's "code" field. LoginActivity and SuggestActivity also carry failure overrides that only call super. Clean this up so each piece of behaviour lives in one place and later fixes cannot drift apart.

Right now BeanRequest and JsonElementRequest each build the GET URL inline from Constant.URL_BASE, the path, "/action/android?code=" and the Base64 of the Gson-serialized params. Each one also parses the response string itself. Input that is not a JSON object with a "code" field is reported as ParseError. Any code other than "1" becomes a MamaHaoServerError carrying "message". I'm moving both steps into AbstractRequest as a static URL helper and a protected method that returns the object on success or fires the failure callback and returns null. The base class already encodes POST params the same way, so that is the natural home.

One edge case to watch: JsonElementRequest used to pass the whole element to onApiOnSuccess, and now it passes the JsonObject. Since success requires an object, the content is the same. In LoginActivity and SuggestActivity the onResponseFailure overrides do nothing but call super, so I remove them and their now-unused imports. Tests should cover malformed JSON, a missing code, code "0" with and without a message, and code "1".